The periodic background service that fetches the promo feed works, but its code is hard to read and maintain. The daily interval constant is a bare magic number with its derivation only in a comment, and the next constant is badly mis-indented. The timer delay is written as `00`, which reads like an octal literal. The value fetched from the switch endpoint lives in a variable called `v11`. The image-downscaling helper carries dead variables and a roundabout way of choosing the sample size. I want this tidied up so the intent is obvious, with no change in behaviour.

Right now `NOTIFY_INTERVAL` is the literal `86400000L`, with "24 * 60 * 60 * 1000" in a trailing comment. `NOTIFY_INTERVAL1` sits on a line indented far past its neighbours. I can write the interval as the product itself, with the `L` on the final factor so the result is a long. The value stays the same, and there is no overflow risk either way at this size. `NOTIFY_INTERVAL1` keeps its value and only gets normal indentation. The `00` initial delay to `scheduleAtFixedRate` is zero either way, but it looks like an octal literal, so plain `0` is clearer.

In the timer task, the switch endpoint result is stored in `v11`, which says nothing. It is null-checked, defaulted to an empty string, and passed into the `Employee` constructor. Renaming it to `switchText` at every use keeps the flow identical and makes the constructor call readable.

The bitmap helper is where most of the noise is. It sets `factor = 0` and assigns it to `options.inSampleSize`. As far as I know, Android treats a sample size below 1 as 1, so that assignment does nothing. With `inJustDecodeBounds` true it then assigns the result of `decodeStream` to `bmp`. That decode only fills the out-fields and returns null, and `bmp` already starts as null, so the assignment is meaningless. It copies `outWidth` and `outHeight` into `width1` and `height1`. Then, if either exceeds the requested `width`/`height`, it computes `factor + 2`, which is always 2. I can drop `factor` and the locals, compare the option fields directly, and set `inSampleSize` to 2. The bounds-only decode call stays, because it is what populates those fields. I am deliberately not turning this into a computed power-of-two loop. That would change which images get downsampled and by how much, and this is meant to be a readability pass only. What happens after this check, such as reopening the stream and doing the real decode, should still be checked to make sure it does not rely on `bmp` being set by the bounds pass.

A test should pin down behaviour. With oversized dimensions, the helper should decode with sample size 2. When the image fits, it should not downsample. The scheduled period should still equal one day in milliseconds, and the `Employee` record should still receive an empty string when the switch fetch returns null.